The automation command helpers have names that don't match what they do. alert.click, for instance, reads as if it only waits some milliseconds rather than pressing an alert button. Each helper's name should say what it actually does, so callers read correctly and are safe to maintain.

Today alert.click has two working paths. With one non-nil Double parameter, it truncates the value with intValue and passes it to AutomationCommands.waitMillis. With no parameters, it passes 0. The name reads as a delay, but this entry point exists to press an alert button, so the helper probably does the click and only carries a misleading name. The same mismatch runs through AutomationCommands. longPressWidget posts a TextClearTask, setCheckBoxValue posts a RadioButtonSelectTask, and there are others like them. I want to rename the helpers in place rather than add correctly named wrappers, because an old alias would keep the confusing name alive.

In this file, only the call target changes. The argument checks, the intValue truncation, the zero default and the log text all stay the same. Every other caller, including the datagrid, browser, camera, combobox and image-strip libraries, must move to the new names in the same step, and any remaining uses of waitMillis still need a look. A test should pin down that alert.click with a Double clicks that truncated index, and that alert.click with no arguments clicks index 0.